Two lifecycle problems affect the startup/configuration manager.

When the last application shuts down, global components are destroyed in the order they were started. That lets a component be torn down while another still depends on it.

Reconfiguring an application's components also hands them a configuration path with the global configuration directory prefixed. They should get the same path they were configured with originally.

Both bugs break clean shutdown and runtime reconfiguration.

Today, destruction first runs through claseComponentesAplicacion in start order. Then, only when classLoaderMap.size() is 1, it walks claseComponentesGlobales from index 0 upward. Global components usually build on each other: tracing, then logs, then connectors. Destroying them in start order means a later component can still be running, or call into an earlier one, after that earlier one has gone. Iterating from size() - 1 down to 0 makes each global component outlive everything started after it. I leave the application loop forward as it is, and only the global group is reversed. I also update the comment so it no longer claims both groups go in start order.

The reconfiguration path calls beforeDestroy and then afterCreate with PATH_CONFIGURACION_GLOBAL + aPath + the stored entry from configuracionComponentesAplicacion. The stored entry plus aPath is probably already the location used at first creation, so adding the global prefix points the component at a file that doesn't exist. I pass aPath + the entry directly.

Tests should pin down that global components are destroyed in reverse start order. They should also check that reconfiguring an application component calls afterCreate with exactly aPath plus its configured entry. I still need to check how startup builds that path, to confirm the two match.